AppStartTest and AppWorkersTest each start the stub backend server from "stubs/data" on a free port in a class-level setup, point the app's backend setting at it in plaintext, and stop it and clear the properties in a class-level teardown. The two copies are identical and could drift apart. Every new Robolectric test class that needs the stub backend would need a third copy. I want one shared, reusable piece of test setup for "stub backend running for this test class" that each class can declare in a single line, with exactly the same behaviour as today.

Today the companion object of AppStartTest holds a lateinit StubBackendServer. Its @BeforeClass startServer builds it from File("stubs/data") with port 0 and starts it. It then sets BackendConfig.SETTING to "localhost:" plus the server's port and sets BackendConfig.PLAINTEXT_SETTING to "true". The @AfterClass stopServer stops the server and clears both properties. AppWorkersTest carries a copy of these same lines, so the duplication is the whole problem.

Moving the logic into a JUnit ExternalResource fits better than a shared base class with static hooks. A rule composes with the @get:Rule fields AppStartTest already uses and does not take up the single superclass slot. It also keeps start and stop paired in one object. I'll put StubBackendRule next to TestMainApp, since both test classes already import from that package. Its before() and after() do exactly what the old hooks did. In each test, the companion object declares it as @get:ClassRule @JvmStatic val backend. That keeps it class-scoped, so the server starts once per class, as it does now, rather than once per test. Using @get: matters because JUnit needs a public static field or getter. Then the imports for BackendConfig, StubBackendServer, java.io.File, BeforeClass and AfterClass leave both test files, and ClassRule comes in.

The order of the properties stays the same: they are set before any test touches the app. Robolectric builds TestMainApp per test, after class rules run, so the backend setting should still be visible when the app reads it. That probably holds, but it's worth confirming. The relative path "stubs/data" still resolves against the module working directory, the same as before. The existing AppStartTest and AppWorkersTest suites passing without change is the test that pins down the behaviour.